The YUV decoder has misspellings in its identifiers. The private frame-copy method is named "getYuvImge", and the local variable holding the software decoder name is "codesName". That same misspelling also shows up in the log message printed when the codec is created. Please fix the spelling so the code reads clearly and the log output is easier to search. Behaviour must not change.

Right now YuvDecoder has a private method, getYuvImge, that copies the planes of a YUV_420_888 Image and logs an error for any other format. The output-draining loop calls it for each non-null image from mCodec.getOutputImage and then returns the buffer. The setup code holds the software codec name, either "OMX.google.h264.decoder" or "OMX.google.hevc.decoder", in a local called codesName. It passes that to MediaCodec.createByCodecName and also prints it in the TGLog.i line as " codesName ". These are all typos. I'm renaming the method to getYuvImage and the local to codecName, and the log label becomes " codecName ". That keeps the log consistent with the code if someone greps for it.

The method is private, so I expect only the call site in the drain loop needs updating inside this class. I'll still search the project for the old name in case reflection or a debug hook refers to it. The log text changes slightly, so any log filter or script that matches "codesName" needs checking. Codec selection, format handling and buffer release stay exactly the same. A test only needs to confirm that decoding H.264 and HEVC still produces images and that the code compiles. There is no new logic to pin down.